Several names in the bid agent's main window and auction table are misleading. The accessor that returns the logged-in user name is called getSiteCode, the auction table panel is held in a field named auctionTree, the status bar in logPanel and the activity log in bidListPanel. Comments in the won/lost rendering also talk about a "site code" when what is compared is the user name. This makes the won-bid logic and the tests hard to read. The names should say what the things are, with no change in behaviour.

BidAgent.getSiteCode returns settings.get(SessionStore.userKey), so it is the user name, not a site code. AuctionTablePanel.onStatusChanged stores that value in currentUser. The cell renderer paints a row with wonBackground when bidActive is set and currentUser equals the high bidder cell. The comments on both sides say "site code", which suggests a mismatch that isn't there. I'm renaming the accessor to getUserName and fixing both comments. BidAgentMainFrame's title update also calls it, so that call site changes too. Other callers still need a look.

In the frame, the fields auctionTree, logPanel and bidListPanel become auctionTablePanel, statusPanel and activityLogPanel. The tests reach these fields directly (frame.auctionTree.auctionTable, frame.logPanel.loginStatusLabel), so OpenAuctionTest, BidTest and SavedAuctionsTest need updating with them. While I'm there I'm dropping the redundant casts on addLoginListener and addAuctionListener and the int cast in the version check. These are cleanups only.

In the panel, the open-URL action has a local named treeTable for what is a plain JTable, so I'm renaming it to table. The popup handler compares getButton() with 2 and 3; MouseEvent.BUTTON2 and BUTTON3 say the same thing more clearly. The condition itself stays the same: isPopupTrigger or button 2 or button 3, and a click below the last row still shows no menu.

Since nothing should behave differently, the existing GUI tests are the check. Logging in, opening auctions, popup menus, the pending-bid display and reopening saved auctions should all pass unchanged through the renamed fields. A test that pins the won colour to the user name would be worth having.